When a player who isn't authorised for the stored demo event is refused, the app should not quietly switch to the main event and load it. The event data should be cleared, the main event stored as the selection, and the player sent to the event selection screen to confirm it before anything loads. The event test should cover this flow.

Today the refusal test starts Player with event 99 stored and waits for the refusal dialog. It checks the demo_login_unauthorized_event text and presses the positive button. Then it waits straight away for an appwaypoint/getallwaypoints request with eventId 1 among the requests received after the recorded count. That matches a flow where Player itself falls back to the main event. With the new behaviour, Player clears the event data, stores the main event, and hands over to EasyEventSelection, so that wait would never be met unless the test drives the selection. I'll keep a reference to the refused Player. After the click, I'll assert that SettingsPreference.getSelectedEvent() is 1. Then I'll follow the started activity into EasyEventSelection, click easyEventMain, and follow it on into a new Player, probably through the `next` helper.

The rest stays as it is: the wait for the main event's waypoints with eventId 1 and the check-in assertions that follow. The communication test's goHome also has to pass through the selection, since a fresh start from Splash now lands there before the home screen. Its search for a started activity should become a small shared helper.